The training detail screen is the last place still tied to the old training layer. It loads the program and its progress through the old train manager and progress types. It also shares, navigates and shows dialogs through helpers that the rest of the app has moved away from. Other screens already read programs and plans through ProgramManager. This screen should do the same, so that progress saved, reset, switched or abandoned here is the same plan data the rest of the app reads and schedules. The visible behaviour of the round-finish dialog, the options menu and abandoning should not change.

Today the activity gets a Program from TrainManager in its init hook and finishes if none is found. It also asks TrainManager to load the program detail in the background. Every read of progress goes through TrainManager.getProgress with the program id as a TrainProgress. The round-finish dialog, the popup menu's mode switches and onRestart all save one progress object with saveProgress, and some of them also call syncProgress. Abandoning calls abandonProgress and then opens the program detail through ActivityNavigator. The cause of the problem is plain: other screens, such as the train plan fragment, work with ProgramBean and TrainPlan through ProgramManager. So this screen writes to a store the rest of the app no longer reads.

I am mapping each call to its ProgramManager counterpart and keeping the control flow as it is. The program comes from getCachedProgram. Progress comes from getTrainPlan. "Round finished" becomes isTrainPlanFinished. The background load becomes queryPrograms with a one-element list and a null callback, so I need java.util.Arrays. One difference needs care. storePlan takes only a context, not the plan, so it probably persists all plans rather than the one I changed. That is acceptable because I mutate the cached TrainPlan in place before storing. The old save-then-sync pair becomes storePlan followed by arrangeAllPlans(true). The round-reset paths keep their order: set mode, set round to Math.max(round, 1) + 1, unlock, reset the plan, store, arrange.

Abandoning changes the most. Instead of a local abandon, it now calls requestQuitProgram with the plan's program id and a null callback. It then opens the program detail in preview form through FlowUtil, using the host interface rather than the raw activity, and finishes the activity. With a null callback, nothing here waits for the quit request. The screen closes right away either way, which matches how it behaved before. Sharing moves to ShareBusiness.showShareProgram with the same guard on an empty share object.

The dialog helpers split in two. The popup menu now comes from the core ViewUtil. The alert comes from the app-level ViewUtil, and it takes getHostInterface(). Both classes are called ViewUtil, so I import the core one and fully qualify the app one at the alert call. A single import cannot cover both.

Other things must move in step. The base activity's hooks appear to have been renamed, since the fragment now calls reloadUi(model). So onUpdateView becomes reloadUi and onInit becomes init here, or the overrides stop matching. The field type changes from Program to ProgramBean. I should check that getShareObject and getId still exist on ProgramBean, and getProgramId on TrainPlan. Some behaviour stays exactly as it is: the dialog-is-showing guard, the rule that only modes 0 and 1 can raise the round-finish dialog, and onRestart storing only for modes 0 and 1. The icicle.getInt default of 0 versus the intent's -1 default also stays as it is.

A test should pin down several cases. A plan in mode 0 or 1 that is finished raises exactly one dialog. A plan in mode 2 raises none. Either dialog button moves round 1 to 2 and round 3 to 4, unlocks the plan and leaves it stored. The menu's switch to mode 2 or back to mode 1 persists through getTrainPlan. Confirming abandon issues the quit request for the right program id and finishes the activity. A missing cached program finishes the activity before any content view is set.